The food screens' base fragment and adapter classes expose their view binding, view model, lazy-load switch and item layout through short, unreadable names such as f(), p(), j() and i(). Fragments and the screen tests that drive them are full of calls like search.f().rvHistory, which say nothing about what is being reached. Readers cannot follow the screens, and mistakes slip in easily. Give these members meaningful names (the binding, the view model, whether loading is lazy, the item layout id) across the fragments and their tests. Keep behaviour exactly the same.

Right now the search screen test reaches into SearchFragment through f(). It uses f().editSearch to type a word and fire IME_ACTION_SEARCH. It uses f().rvHistory to read history rows and wait on the adapter's item count, and f().llHistory to find the header with the clear button. The sibling tests for the meal, purine and search-food screens do the same thing, and so do the fragments themselves. MealFragment calls f() for its binding and p() for its view model, overrides j() to turn lazy loading off, and its CommonAdapter subclass overrides i() for the row layout. None of these names says what it returns, which is the whole problem.

I am renaming these members on the shared base classes: binding for the data-binding object, viewModel for the model, isLazyLoad() for the lazy flag and getItemLayoutId() for the adapter layout. Wrapping the old members in readable delegates would leave two names for each thing, and callers would keep using the cryptic ones, so I am not doing that. Because binding and viewModel read as properties, Kotlin callers write binding.rvHistory rather than binding().rvHistory. Whether they are fields or getters on the base class still needs a look. Every override of j() and i() has to be renamed in the same step. Otherwise an override stops overriding, and in Kotlin the build fails because the function overrides nothing. The compiler catches this at every Kotlin override, because the override keyword is required there.

All call sites move together: SearchFragment and the other fragments, MealScreenTest, PurineScreenTest, SearchFoodScreenTest and this search test. Odd leftovers such as androidx.activity.result.b(this@MealFragment) in the adapter constructor are outside this rename, and I leave them alone.

No behaviour should change, so the existing tests are the check. The search test still has to show three things. A search records its word in the history exactly once. Tapping a history row fills editSearch with that word. Clearing the history hides rvHistory and empties the dao. If these pass unchanged apart from the renames, the refactor kept behaviour intact.